The click listener that switches a business trip to trip type 1 still casts its argument to the old segmented-control binding and calls the old switch-setup method on the fragment. The trip-type switch now uses a different binding, so this path must match it to keep working.

In the branch for trip type 1, `DispatchClickListener` casts `argument` to `SegmentedControlBinding` and calls `fragment.setupTripTypeSwitch(control, 1)`. After that it sets `durationType` to 1 on the `BusinessTripPresenter` and calls `updateSubmitState()`. The switch is now bound through `TripTypeSwitchBinding`, and the fragment's handler is `onTripTypeChanged`. The sibling listener in `app.ui.views` is already moving to that pair for type 0, so this listener would fail on the cast or call a method that no longer fits. I'll change the import, the cast and the call, and keep the rest of the branch as it is. The order matters: the switch and `durationType` are both set before `updateSubmitState()`, so the submit check sees the new duration.

I'm not adding a shared helper for the two listeners, because the change is only about matching the binding. I still need to look for any other callers of `setupTripTypeSwitch` or `SegmentedControlBinding`. A test should dispatch the type-1 click with a `TripTypeSwitchBinding` and check that `durationType` is 1 when `updateSubmitState` runs.